In the grid image gallery, a failed image fetch on page 1 keeps retrying page 1 without end. The pull-to-refresh indicator is never ended after a load, so another pull cannot start. Styled attributes read in the constructor are also never released.

Right now the error callback of ImgObtainUtil.getImageList always calls firstLoad(), which reloads page 1 with the same keyword. If page 1 itself fails, that becomes an endless loop of requests. Neither callback tells the XRecyclerView that the refresh is done, so the spinner stays up and the next pull cannot start. I call recyclerView.refreshComplete() first in both onError and onSuccess, so the refresh ends whatever the result. I keep the fallback to page 1 only when pageNum is not 1. That keeps the existing recovery for later pages and allows at most one retry.

Separately, the constructor never recycles its typedArray. I recycle it after initView(), once every init step that might read it has run. The same fix applies to CheckableImageView. A test should confirm that a page-1 failure makes exactly one request and that refreshComplete runs on both paths.